The coupon book screen does not compile. Its string references are written as bare R.<name>, for example R.coupon_book_empty_button and R.my_coupon_books_title. Android resources live under the typed R.string class, so these lookups fail. The screen's empty-state texts and top bar title need to resolve to their string resources so the build succeeds again.

In MyCouponBooksScreen, the pager picks an empty-state title for page 0 and page 1. The empty items then pass a description and a button label. MyCouponBooksTopBar passes a title to TitleTopBar. Every one of these uses a reference such as R.coupon_book_available_empty_title, with no resource type in between. The generated R class nests strings under R.string, so none of these identifiers exist and compilation stops. The same bare R.<name> pattern appears in other files, such as the channels and asked-memo activities, so this is a cleanup across several files rather than a one-off slip.

The fix is to qualify each reference as R.string.<name> and keep the names the same. This assumes the names themselves match the entries in the string resources, which I should still check. Page choice, the return@HorizontalPager fallback for other pages, and the click handler stay the same. The useful check here is a successful build, plus a glance at both tabs' empty states and the top bar title to confirm the expected text appears.